Across the Robolectric tests, every screen-to-screen hop is checked with the same two lines. The test takes the next started activity from the shadow, then compares its component class name against the expected activity. This pattern is copied into the focus, concentration, concentration-plus, quick search, speed moving and shared-screen tests. The copies are noisy and easy to get slightly wrong. When no activity was started, the failure is a bare NullPointerException and not a clear assertion. I want one shared, readable way to say "this screen must have launched that activity, give me its intent", used consistently in all of these tests.

In FocusTest, the hop from the level screen to FocusActivity and the hop from the game to FocusResultActivity each do the same thing. They call shadowOf(activity).getNextStartedActivity(), then assert that getComponent().getClassName() equals the expected class's name. Other test classes repeat the identical pair. Some fold it into a single assertEquals on onBackPressed. If nothing was started, getComponent() is called on null and the test dies with an NPE that says nothing about which hop failed. That duplication and the poor failure message are the real problem.

I'll put a small static helper in a shared test class in com.seldevio.braingames, named Chain with a method next(activity, expectedClass). It fetches the next started intent, fails with a readable message if it is null, checks the component class, and returns the intent so callers can keep reading extras like STATUS or focusScore. I prefer a static import to a base test class. These tests already extend nothing in common, and a helper function composes better with the existing static asserts.

Every call site keeps consuming exactly one started intent, the same as before. So the follow-up checks elsewhere that assert nothing else was started still mean the same thing. Where the old code only asserted the class name after onBackPressed, a bare next(...) call is enough. Each test class needs the static import. The behaviour the tests pin down does not change: FocusActivity.level is 1 after the click, and the result intent carries "S" and score 20 on success, or a null STATUS when lives run out.